The splash/ads screen falls back to the login screen from several places: when no saved user can auto-login, when the QQ login is cancelled or errors, when the login request fails, and when the server rejects the login. Each place repeats the same choice between the quick login for a kept user and the full login, then closes the screen. The copies already differ slightly in form and could drift apart. I want one consistent fallback so every failure path behaves identically and future edits touch one place.

Today AdsActivity picks the login screen in five separate places. In the else branch of the startup logic, in the IUiListener's onCancel and onError, in the HTTP callback's onFailure, and in the non-success branch of the login response, it checks userStatus. When that is true it starts LoginKeepActivity, otherwise LoginActivity, and then it calls finish(). Two of the copies call finish() inside each branch and three call it once after the if/else. The behaviour is the same, but the code is duplicated and easy to get out of step.

I'll add one private method on the activity that does the userStatus check, starts the matching activity through startAcitvity, and calls finish(). Each of the five call sites then becomes a single call to it. A member method fits here because all the callers are anonymous inner classes of AdsActivity that already read the userStatus field and call startAcitvity and finish on the outer instance. I'm keeping the existing startAcitvity name as it is, since renaming it would reach beyond this file. userStatus is still read when the fallback runs, not captured earlier, so the moment it is evaluated does not change. The success path that opens MainActivity stays as it is.

There is no change in behaviour, so a test should confirm that each failure path still works. With userStatus true, QQ cancel, QQ error, network failure and a rejected login should each land on LoginKeepActivity and close the ads screen. With userStatus false, the same paths should land on LoginActivity. A successful login should still open MainActivity.